The file downloader misbehaves when a download fails. If the URL has no last path segment, the file name is null and the error shows up later as something unclear. If the server answers with an error status, the error body is saved as if it were the file. If the response has no content type, the download crashes with a null pointer. If reading fails partway, neither the response body nor the file sink gets closed. Downloads should fail cleanly with a clear error in each of these cases, and connections and file handles should always be released.

Right now the download method takes `uri.getLastPathSegment()` as the file name without checking it, which can return null. After `httpClient.newCall(request).execute()` it reads `contentLength()` and calls `contentType().type()` directly. It never looks at the status code, so a 404 or 500 body gets streamed into the target file. It opens a `BufferedSink`, copies in chunks of `1024*200` bytes, and calls `subscriber.onNext(fi)` with the same `FileInfo` each pass. It closes the source and sink only after the loop ends normally. Any exception in between, including one thrown from a subscriber's onNext, leaks the OkHttp response body and the file sink.

I will throw an `IOException` early when the file name is null, since nothing sensible can be saved without one. Everything after `execute()` except the final `subscriber.onCompleted()` goes into a try/finally. Inside it, I reject a response that is not `isSuccessful()` with a message that includes the response code. I guard the content type so a missing header leaves the file type null instead of crashing. The finally block closes `response.body()` and closes the sink only if it was opened. That is why the sink starts as null: a bad status code must not create or truncate the target file. Closing the body replaces the old explicit `so.close()`. I could have used try-with-resources, but the sink is opened conditionally inside the block, so a plain finally is simpler here.

One edge case remains. A failed transfer can still leave a partial file on disk, and this change does not address that. Tests should check that a null last path segment throws. They should check that a non-2xx response throws with the code in the message and never creates or writes the file. A missing content type should give a null file type. When onNext throws midway, both the body and the sink should still be closed.